Paged list loading reads one record more than the configured block size. With a limit of 50, the expandable loader pulls in 51 records per run. Each block should hold exactly MAX_RECORDS_LOAD records, so page sizes match the setting and pages do not overlap or drift.

In loadItemsWithStartbrowse the loop runs while the current item is non-null and the state is running. It breaks only when readRecords > MAX_RECORDS_LOAD. Because readRecords starts at 0, the loop adds records at counts 0 through MAX_RECORDS_LOAD, which is one more than the limit. The doc comment states this openly, so the extra record is a known off-by-one rather than an accident of wording. The fix is to break at readRecords >= MAX_RECORDS_LOAD. I prefer that to starting the counter at 1, because the counter may feed paging positions elsewhere and I don't want to change what it means.

The same inclusive bound (<=) shows up in the other paged loaders: the picture cache thread, both LoadDataAsyncTask classes, PageDataAsyncTask and loadCollectionRunnable. They all need the same correction together, or block sizes and start offsets will disagree between views. I also need to update the doc comment here so it says "up to 50". A test should check that a collection with more rows than the limit yields exactly MAX_RECORDS_LOAD items per run. It should also cover a collection with fewer rows, which should stop at the end without error, and a cancelled run, where the item added just before the cancel check is kept.